The verify-return path in this RA client posts the wrong message. `FSSS_IFXVerifyReturn(msg, rtn)` receives the request text to send, but it sends whatever was last stored in `gsPostMsg`. A caller that passes a fresh verify request can therefore send stale or unrelated data to the servlet. The method should post the message it is given.

While in the file, I also want the dead and redundant code gone: unused static `SecureRandom` fields, assignments that are immediately overwritten, and a one-shot init flag. The same goes for similar leftovers in `CertStore` and `p11api`. Behaviour must otherwise stay the same.

The real defect is in `FSSS_IFXVerifyReturn`. It takes a `msg` argument but calls `postServlet(gsPostMsg, "utf-8")`, so the parameter is ignored. Whatever an earlier call left in `gsPostMsg` is what goes over the wire. The fix is to post `msg`. Before I make it, I'll check the callers: if any of them relied on `gsPostMsg` being sent and passed something else as `msg`, that caller is the one to correct. The method's contract should be that it posts what it is handed. Rewriting `gsPostMsg` inside the method would hide the bug rather than remove it, so I'm not doing that.

The rest is dead-code cleanup, and each piece needs a check that it really is dead. There are two static `SecureRandom` fields, `secureRandom` and `a`. The static block constructs `a` but nothing seems to read it. I'll search the project for both names before dropping them, which also drops the `new SecureRandom()` at class load.

The `init` flag in the same static block is set false and then tested, so the guarded block always runs once. Flattening it keeps the reverse-table construction identical.

In `base64_decode`, `k` is just a copy of `j` taken before the padding switch. It has to be confirmed that the switch never changes `j`, because if it did, replacing `k` with `j` would change the output length. The other removals are all of the same kind:
- The hex helper builds `"0"` and then appends `sHex` in two steps; one concatenation does the same.
- Every `int idx0 = 0;` is immediately overwritten by `indexOf`.
- `strTemp` is used only once, so it can be inlined.

Two removals need more care. The first is `beData = null` in the encode catch block. That assignment is only dead if `beData` is still null whenever the try throws. This probably holds when the assignment to `beData` is the last statement that can fail in the try, and I'll confirm that. Otherwise a partially built value could leak out and get used after an encoding failure.

The second is `gsFSSS_NowReferenceURIs = null` in the two reply parsers. The comments describe the field as always becoming an array, empty when no fields remain, so the following code probably assigns it unconditionally. If that is true, the null was never observable. The one case to think about is an exception thrown between the old null and the new assignment. Any earlier `nextToken` failure already happens before that point, so removing the null makes no difference there either. I'll read the array-building code to make sure nothing can throw before the assignment.

Alongside this, `CertStore.Load` has an unused `strCerts` built with `new String()`, and `p11api` casts a `new RuntimeException` to `RuntimeException`. Both are pure noise and go in the same sweep.

For tests, the meaningful one targets the verify path. I'll set `gsPostMsg` to one value, call `FSSS_IFXVerifyReturn` with a different `msg`, and assert that the servlet stub receives `msg`. For the cleanups, I'll round-trip `base64_decode` over inputs with zero, one and two padding characters and check the output lengths. I'll check that the hex helper zero-pads single-digit bytes. I'll also confirm that the ECK reply parsers still produce an empty reference-URI array for three- and four-field replies and a three-element array for a seven-field reply.